When the status pill request for the auction list fails, the error is reported but the list rows never reach the view, so users see an empty or stale list. The rows should still be displayed, just without status pills, because the pills are secondary.

Right now requestStatusPills collects the auction IDs and fires the pill request. On success it calls mapRowData with the event, the item list and the returned statusPillMap. In the error callback it only calls errorReportingProvider.reportError, so nothing is mapped and the view gets no update for this event. The Javadoc even documents that behaviour. The missing data is only decoration, though, so a failure there should not block the auction rows themselves.

The smallest fix is for the error callback to report the error and then call mapRowData with an empty HashMap<Integer, List<String>>. That sends the same rows with no pills, and I avoid a separate code path for the no-pill case. mapRowData probably already copes with auctions that have no entry in the map, since the success path can return partial maps, but I should confirm it does not assume every ID is present. The Javadoc needs rewording to match. A test should make the pill call fail and check two things: the error is still reported, and the view still gets every row, with no pills.